The word-translate popup in the crop screen is still wired to the old layout and view IDs, such as popup_enendialog_layout, tv_popup_src, rv_list, ll, pb_en_uk and pb_en_us. The project's layouts are moving to a new naming scheme, so these references need to point at the renamed resources. The popup must still show the word, its translation or word list, and the UK/US pronunciation spinners. Otherwise the screen breaks or fails to build.

CropActivity inflates a popup into a LinearLayout and finds the source and translated TextViews and a RecyclerView. If data.list is non-empty it fills the list. If it is empty it fills only the dst text. In the item-child click handler, a tap on the view with the ll id picks "en-GB" and the pb_en_uk spinner. Any other child picks "en-US" and pb_en_us. The spinner is looked up inside the tapped child. Another click path also finds pb_en_uk and shows it before launching TTS on the IO scope.

The layout and IDs have been renamed. The popup is now popup_word_translate, with taking_word_name, zh_tran_text and zh_recycler. The row ids are en_text_layout, progressBar and progressBar_2. Other files follow the same rename, for example tv_get_code becoming tvGetCode and R.color.primary becoming color_theme. I am remapping each reference one-for-one rather than moving to view binding here. That keeps the behaviour identical and the change small. The mapping must keep the UK branch on en_text_layout and progressBar and the US branch on progressBar_2. The first click path's progressBar must be the same spinner that pb_en_uk was. The comment still mentions R.id.ll, so I should update it too.

I still need to check the item layout used by enWordAdapter. It must contain en_text_layout, progressBar and progressBar_2 in the right rows, or findViewById returns null and crashes. A test should open the popup with and without list entries and tap both UK and US children. Each tap should show only that row's spinner.